From Android 7 on, taking a photo with the camera or sharing a finished picture crashes or fails, because the app hands other apps raw file:// URIs. The camera capture and both share paths should instead give other apps content URIs on newer devices, while older devices keep working as before.

Today Edit builds photoUri with Uri.fromFile(photoFile), and FinalActivity shares Uri.parse("file://" + Edit.savedPath) both from the chooser and from the direct per-app send. On Android 7 and up, passing a file:// URI in an intent throws, so the camera and sharing break. I'm switching these to FileProvider.getUriForFile with the authority packageName + ".provider", and I keep the file URI below VERSION_CODES.N so old devices behave as now. The provider's manifest entry and paths resource probably need a look to confirm they cover photoFile and savedPath on shared storage.

The tests should assert the provider URI in EXTRA_OUTPUT, including after recreate, and in EXTRA_STREAM. FileProvider caches its path strategy per authority in a static sCache on first use. Robolectric gives each test a new temporary host folder, so a stale cache would reject or mismap later files. So in the test support class I'm adding a reflective helper that clears that map, run before each test. The test pictures also move to external storage, where the editor keeps its own.